The home channel strip misbehaves in three ways. Every config refresh registers it with the event bus again, which can fail on the second call, and nothing ever unregisters it, so a closed home page stays subscribed and leaks. Channels whose type comes back from JSON as a number such as 3 are treated as type 0. If the channel response has no "data" field, building the pager crashes instead of showing the lead page. The strip should listen to the bus only while it is on screen, read numeric channel types correctly, and handle missing channel data.

Today updateView calls EventBus.getDefault().register(this) unconditionally, and nothing in the view ever calls unregister. With greenrobot EventBus, registering the same subscriber twice probably throws, so a second updateView on the same strip fails partway. And because the bus holds a strong reference to each subscriber, the strip and everything it references (its context, the home activity, the adapters) stay reachable after the page is destroyed, and onUserEvent keeps receiving Message events for a page nobody sees.

I want the registration to follow the view's time on screen rather than its configuration. In updateView I keep the register call but guard it with isRegistered, so repeated refreshes are harmless. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again if needed, but only when home_tablayout is non-null, meaning updateView has already wired the views. Otherwise an event could reach onUserEvent before its fields exist. I could move registration entirely into the attach callback, but updateView may run after the view is already attached, so that path still has to register on its own. Unregistering in detach without a check should be fine. As far as I remember, greenrobot only logs a warning for an unknown subscriber instead of throwing, but I should confirm that against the library version in use.

The channel type parsing is a separate bug with the same feel. The config maps come through Gson, which turns every JSON number into a Double, so String.valueOf gives "3.0". Integer.valueOf rejects that, the catch swallows the exception, and every such channel gets type 0. The comment even states this as intended behavior. Parsing with Double.parseDouble and casting to int reads "3.0" and "3" both as 3. A missing value becomes "null", still throws, and still falls back to 0. A fractional value would be truncated, which seems acceptable for a type code. The same block appears in two branches, and both need the fix and a corrected comment.

In the channel loading success callback, listTitle.get("data") returns null when the key is missing. The cast succeeds, so data_List becomes null and is posted in the Message, and initViewPager then throws at size(). After the try block I replace a null list with an empty one, so initViewPager still builds the lead page. The cache write in the try probably still stores Gson's encoding of null in that case. I'll note that but leave it, since readers of "home_channer" need their own look. The comments on updateView and in the callback have to describe the new behavior.

For a test, the home activity should be built through Robolectric with a config containing one strip. Then I walk up from the home_tablayout view to the enclosing TopViewPager and check that it is registered with the bus. After the activity is paused, stopped and destroyed, it should no longer be registered. That pins down the leak. The double-register case is covered implicitly as long as setup drives updateView through the guarded path.